When I change the drum kit while a song is playing, playback jumps back to the loop start instead of carrying on from the sequence that was playing. A kit change should be seamless: playback should continue from the current slot.

The pause path joins the thread it waits for, clears m_consumer.stopping and sets consumerThread to null. It never wakes the consumer, which may still be blocked in m_bufferQueues.take() holding its AudioTrack. When that consumer finally ends, run() sets mStopped = true unconditionally. The play() that resumes after the kit reload then probably sees a full stop and restarts from the loop start, and it may open a new AudioTrack while the old one is still alive. So I'll do what stop already does: offer an empty byte[] to wake the consumer, then join it for up to 3000 ms. In the consumer, I'll set mStopped only when !mPaused, so a pause keeps its position for play() to resume from.

I'd rather keep the mStopped assignment than drop it, since a real stop still relies on it. If the join times out or is interrupted, we go on anyway, so a consumer that hangs can't block the UI forever. I need to confirm that the consumer treats the empty array as its end marker here the same way it does in stop. For the test, writes to the AudioTrack should take real time, using a ShadowAudioTrack listener that sleeps for the length of each buffer. Set the loop start to 1, wait until sequence 2 is playing, call loadDrumset, and assert that getCurrentSequencerSequenceCpt() is still 2.